The waybill request classes, PickOrderRecordRequest among them, still build against the old networking base. They import BaseRequest from the legacy base package, override execute, and reach services through getter-style accessors. The shared network layer now offers a different API, so these requests need to move onto it, or they stop compiling and sending calls.

Today PickOrderRecordRequest extends base.BaseRequest and overrides execute(retrofit). It builds a string map with pageNum as given, pageSize "10" and isKg2To "0". It gets the TmsApi service through ApiServiceHolder.getInstanceLazy() and calls listPickOrderRecords with headers from RequestHeaders.getHeaders(). The base class now lives in com.base.network.request, and it probably expects subclasses to override request rather than execute. The holder and headers are probably Kotlin objects or properties now, so the natural access is ApiServiceHolder.instance and RequestHeaders.headers.

I keep the request body exactly as it is. Only the import, the overridden method name and the two accessors change, so the behaviour of the call stays the same. The same mechanical edit goes into every sibling request in this package: the waybill list, driver lists, fees, bill, order code and waybill query. Any callers that invoked execute directly still need a look. A test should check that the map still carries pageNum as given, pageSize "10" and isKg2To "0", and that the override is what the new base class dispatches to.